The comment on the ship's hatch animation says its frame list has twelve entries, but the sequence it describes adds up to a different number. The nearby comment on the bottom fixture's box size is also loosely worded. Both should match the code so readers don't miscount frames or misread the hit box.

The hatch frames come from splitRegion with three frames, indices 0 to 2. The loop then appends frame 2 six more times, and after that 1 and 0 are appended. That gives 3 + 6 + 2 = 11 entries. The open frame appears seven times: the loaded one plus the six copies. The comment gets the seven right but says twelve. I only change the number to eleven. I don't restructure the loop or move the explanation, because the code is correct and only the comment drifted.

The bottom fixture calls jniSetAsBox with half extents 4.6f and 1.8f. The current comment uses "i.e." to join units and pixels and says "the same box containsPoint tests", which reads awkwardly. I reword it to say the half extents give a 230 by 90 px box, the one containsPoint tests. I keep the figures as they are, since I'm not checking the pixel scale here. Neither edit changes behaviour. If a test is wanted, it should pin frames.size() at 11, with index 2 appearing seven times.